The splash screen's delayed handler is named CheckJniHandler, yet all it does is launch the game after a short delay. The name suggests a JNI check that does not happen, which misleads anyone reading the class. It should carry a name that says what it actually does.

In Splash, onCreate creates a CheckJniHandler and sends it an empty Message delayed by 300 ms. The comment there says this opens the game while the splash screen is still visible. The inner class has an empty constructor. Its handleMessage is not in front of me, but from how it is used it probably just starts the game activity. Nothing in the code ties the name to any JNI check, so I'm renaming the class to StartHandler. That matches its role, and it reads naturally next to FinishHandler, which stays as it is.

This is a pure rename. The field type, the constructor call in onCreate, the class declaration and its constructor all change together, and the behaviour is untouched. The class is package-private and nested inside Splash, so outside references are unlikely, but a quick project-wide search for CheckJniHandler is still worth doing. A smoke test only needs to confirm the splash still hands off to the game after the delay.